The Google login request sends an empty package name whenever AppConfig.appId is null, so the server gets no package name if login runs before the id is filled in. The login should always send the app's package name.

Right now GoogleLoginClient.login chooses the package name by checking AppConfig.appId. If it is non-null it uses "com.example.mediatool", and if not it sends an empty string in the GoogleLoginRequest. The package name is a fixed literal and is never read from appId. So the check only adds a way to send an empty value, plus a dependency on AppConfig that this client has no other use for. I believe the app id is set at start, though I should confirm that before relying on it.

I will always use the literal, remove the AppConfig import, and update the comment to match. I am not moving the check into the caller, because the value does not vary. The rest of the request is built from appSecret, email and inputToken just as before. A test should show that the request carries "com.example.mediatool" even when AppConfig.appId is null.